Model fetching in ModelFetcher fails on Android devices older than API 30. When the URL list is null, the code falls back to an empty list through an API that older devices do not have, so it can crash there. The loop should behave the same on every supported Android version.

The loop over `urls` in ModelFetcher falls back to `List.of()` when `urls` is null. `List.of` only exists in the Android runtime from API 30. On older devices, a null `urls` probably ends in a NoSuchMethodError at runtime instead of dropping to the "no model URL" error path. `Collections.emptyList()` has been there since the start and gives the same empty, immutable list. I would rather swap in that one call than restructure around a null check or an early return, because the flow after the loop, where `error` is reported, stays as it is. The element type is Object either way, so `String.valueOf(url)` is not affected.

Other files in the project probably use `List.of` or similar newer collection factories, and each of those needs a look. A test should call the fetcher with null `urls` and check that the callback gets the "no model URL" failure and does not throw.